The video player click listener doesn't compile. Its imports still point at the old package paths for the delete-dialog helpers and Analytics. It also calls a result launcher on VideoPlayerActivity under a name the activity no longer exposes. It should build against the current packages and names so deleting from the player keeps working.

Right now this listener imports disableViewTemporarily and showDeleteDialog from a bare ads2 package and Analytics from a bare logging package. Those packages now live under app. The sibling classes already import RemoveDialogClickListener and friends from app.ads2, so this file is inconsistent with its neighbours. In the delete path, when a SecurityException-style recovery produces an intent sender, the listener calls player.resultLauncher.launch. VideoPlayerActivity declares its field as activityResultLauncher, typed ActivityResultLauncher<IntentSenderRequest> and registered with StartIntentSenderForResult, so resultLauncher won't resolve.

The fix is to point the imports at app.ads2 and app.logging and call activityResultLauncher. That is better than adding an alias property on the activity, because that activity is Java and the field is already public. The companion listener for VideoPlayerActivityFromSaved needs the same import fix. The launch call and its null options argument stay as they are. A test should confirm that a recoverable delete launches the IntentSenderRequest through the activity's launcher.